The generated binding base classes, XmlSpoBaseBinding among them, extend a project-local base class instead of the standard AndroidX data binding base. They do not fit with the AndroidX data binding runtime the rest of the app is moving to. Every base binding should use the library's own superclass while keeping its views and its declared count of observable local fields.

At the moment XmlSpoBaseBinding extends DataBindingBase from the binding package. Its constructor calls super(1, _root, _bindingComponent): the local field count comes first, then the root view, then the binding component. The class also holds the header binding and the five card LinearLayouts, and its comment says the subclasses store their variables in public m-fields that executeBindings reads back. I am switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the same three values in a different order: the binding component, then the root, then the local field count. So the call becomes super(_bindingComponent, _root, 1). The field count has to stay at 1, because that is the one observable local field this base declares, and nothing else about the field assignments changes.

The same change is needed in the sibling bases. ResultBaseBinding, BottomBarBaseBinding, ItemBaseBinding, CardBaseBinding, VvHeaderBaseBinding and both station header bases pass literal counts, or pass a count straight through from the caller. Each of them must reorder the arguments and keep its count. A test should check that each binding still inflates and that its local field count matches what it declared before.